With a double-tailed speech bubble, dragging from the bubble's body grabs the left tail's end rather than moving the body. The left tail's dot also fails to pick up that tail. Dragging the body should move the whole bubble. Each tail's dot should move only that tail's end.

In ToolsView, when the selected speech bubble has getStrokeJoin() set (the double-tail case), touch handling chooses which handle to drag. Right now bubbleHandle becomes 1 whenever the touch is NOT inside touchRect(speech.leftBasePoint). So any touch away from the left tail's dot, including one on the body, drags the left tail. A touch on the left dot itself drops through to the right-tail check, and probably to whatever the last branch does. The left check is simply negated by mistake. The right-tail check right after it has no negation, and it shows the intended pattern.

The same inverted condition appears in two places in the file, and both need the fix. The first is around the initial touch handling, the second in a later branch, probably another motion path. Removing the stray negation lines the left check up with the right one.

A test should pin down three things:
- A body drag shifts the body by the drag amount and leaves both base points untouched.
- Dragging from each tail's dot moves only that tail's end to the drop point.
- The body stays where the first drag put it.